The post-init callback that relays the service's connection result back to the GMS client uses placeholder parameter names like `i` and `iBinder`. Because of that, a reader cannot tell which int is the status code and which is the client id without tracing call sites. The same naming problem shows up in the descriptor validator and the service connector. The parameters and locals in these connection classes should carry names that say what they hold, so the connect flow reads clearly. Behaviour and public signatures by type must stay exactly as they are.

PostInitCallback receives the result of getRemoteService. In onPostInitCompleteWithConnectionInfo it checks that the client is still set and that connectionInfo is non-null. It stores the connection info on the client and forwards to onPostInitComplete with the info's extras. onPostInitComplete then calls onPostInit on the client with the stored clientId and clears the client, so a second call fails the null check. The work is correct. The problem is that the int passed around is named `i` in three methods and in the constructor, where it means different things: the client id in the constructor, and the status code in the callbacks.

I'm going to rename only. The constructor's int becomes `clientId`, matching the field it fills. The callback ints become `statusCode` and the binders become `binder`. I'm not restructuring the null-check-then-clear pattern or changing the precondition messages. The message in onPostInitCompleteWithConnectionInfo has a missing space before "getRemoteService", but changing message text falls outside a pure rename. These are overrides, so only the parameter names change. Types and order must match the GmsCallbacks signatures.

For consistency I'll apply the same names in DescriptorValidator, where the constructor's `i` and `iBinder` and the locals `createServiceInterface` and `z` become `service` and `connected`, and in ServiceConnector's constructor. Nothing else should need to change, since Java parameter names aren't part of the call contract. Existing tests around the connect flow should keep passing unchanged. The ones worth having pin down three things: that a second post-init call trips the precondition, that the clientId reaches onPostInit, and that the connection info is set before delegation.